In FileChunker, addLink uses local names like manyLinksLinkBuilder and manyLinksLink that suggest a special "many links" case, though it simply builds one link. It also casts the result of build() needlessly. Both make the method harder to read. Clean it up without changing behaviour.

Right now addLink creates a Telretia$PBLink builder with an empty name, the given tSize and the CID bytes as the hash. It builds the link, explicitly casts the result to Telretia$PBLink, and appends it to the node builder. It then records tSize in data's blocksizes and adds it to size. The local names manyLinksLinkBuilder and manyLinksLink read as if this path is tied to some multi-link layout, but the method handles exactly one link per call. The cast on build() looks redundant, because the builder should already return the message type. I'll confirm the generated class returns Telretia$PBLink so removing the cast still compiles.

The plan is to rename the locals to linkBuilder and link and drop the cast. I'm leaving the rest alone, including nodeBuilder, the hash copy, the blocksizes update and the size accumulation, so the method behaves exactly as before. These are only method-local renames, so nothing else in the class needs to change. An existing test that adds a link and checks the node's links, the Tsize, an empty name, the hash bytes and the accumulated size should pass unchanged.